The station detail row holder cannot be read or safely maintained. It extends a base class with an unclear name and calls helpers with single-letter names to find views, reach its presenter, set text and supply the presenter. A reader cannot tell what any of these calls do without tracing them elsewhere. The holder should sit on the project's typed view base for a Station and its filter listener, and use self-describing calls, in line with the other holders being converted. Behaviour must not change: the same views, texts, checkbox events and placeholder icons.

Today StationDetailHolder extends com.sylara.b.e.a_2. It finds views with c(id), reaches its presenter with J(), and sets text with com.sylara.a.a.a_2.a(this, id, text). It supplies its presenter through an overridden I() that only forwards to createPresenter(), which builds a StationInfoPresenter around a StationStatusPresenter. None of these names says what it does. The generic types of the holder, Station and FilterContract.Listener, appear nowhere in its declaration, so every presenter access needs a cast. The FilterContract interfaces now extend MvpContract.TypedView<Station> and MvpContract.DataPresenter<Station>, so the holder should declare those types directly.

I will make the holder extend BaseView<Station, FilterContract.Listener>. I will use findViewById for view lookups, getPresenter() for the listener, and a small TextHelper.setText(holder, id, text) for text. FavoriteStationHolder gets the same treatment, so the two holders stay parallel. I am dropping the I() indirection rather than keeping a renamed forwarder, because the base class can call createPresenter() itself. createPresenter() then takes the @Override, and subclasses keep overriding it to swap the presenter. The alternative would keep a base hook plus a separate createPresenter, which leaves two methods for one job. TextHelper.setText takes a BaseHolder<?>, so passing `this` only compiles if BaseView is a BaseHolder. That is probably so, but I need to check it.

Behaviour has to stay identical, including the quirky parts. The id mapping stays as it is: showTitle writes to bike_available_label_textview, showMessage to title_textview, and showEmptyMessage to slots_available_label_textview. setupPlaceholderImages still runs before the checkbox listener is attached, so setup never reaches the presenter. It still checks only the slot image: if the layout already gives that image a drawable, the bike image is left alone too. showProgress still calls setChecked, which fires onFilterToggled when the state changes; that comment stays true. The listener calls getPresenter() lazily inside onCheckedChanged. Whether the presenter exists at that moment depends on when BaseView creates it, and I need to confirm that against the base.

Elsewhere, FavoriteStationHolder needs the matching conversion, and its comment about subclasses overriding createPresenter moves above the method. The contract interfaces are renamed in the same pass. AvailabilityContract replaces StationItemContract, and View2 becomes View in both it and MapContract, so call sites using the old method names, such as setAvailability, onClicked and onStationClicked, need updating. Any subclass of StationDetailHolder that overrode I() would no longer compile, and it must move to createPresenter. I still need to look for such subclasses.

A test should pin down four things. First, construction uses createPresenter(), and a subclass override of it is honoured. Second, toggling the favourite checkbox calls onFilterToggled with the new state, and constructing the holder does not call it. Third, each show method writes its text to the expected TextView id. Fourth, the placeholder drawables are set only when the slot image starts empty, and an existing slot drawable leaves the bike image untouched.